The focus-frame and preview-focus contracts are defined several times in different packages with different accessor names, so adapters built on one copy cannot share listeners or frame owners with adapters built on another. We want one shared definition of each, used by every row adapter.

Right now ContentGroupAdapter imports PreviewFocusListener from contracts and FocusFrameContract from focusframe, and asks the frame owner for currentFocus(). CastAndCrewAdapter uses a FocusFrameContract from app.focus.frame and calls getFocusFrame() on its factory. Another adapter pulls one from frame and a PreviewEventListener from events. These are parallel copies of the same idea under different names, so an implementor satisfies only one of them. I could bridge them with adapters or type aliases, but the copies would keep drifting. Instead I'll define one FocusFrameContract and one PreviewFocusListener in the focus package. The single accessor, focusFrame(), returns a nullable View, and onPreviewFocusChanged already accepts a nullable frame, so having no frame is simply passed through.

Every importer has to move to focus, and every implementor of the old methods has to be renamed, including whatever type callbackFactory is. PreviewEventListener now lives in app.grid.fragments and extends the shared listener. The old duplicate interfaces probably need deleting once nothing references them. A test should use a fake frame owner that returns a view, and also one that returns null. It should check that in ContentGroupAdapter's focused branch, onPreviewFocusChanged receives that frame unchanged, and that the other branch calls only onPreviewItemSelected.